The theme-setting screen sends its account update through a POST helper whose class and method names are opaque (`c_2`, `a`). Nobody reading the code can tell what the call does. The request should go through the project's clearly named HTTP POST helper, with unchanged behaviour, so the code is readable and consistent with the other screens that post to the same endpoints.

Right now `adjustInfo` builds a JSON body with the access token and the setting being changed. It wraps that in a `StringEntity` and hands it to a `c_2` instance by calling `a(getActivity(), url, entity, "text/html", new ThemeSetCallback(this))`. It is unclear what `c_2` or `a` mean from the names alone. The same opaque helper is used in the nickname, feedback, share, birthday and period screens. So I want one readable helper type, `HttpPostHelper` from `cn.ipanel.android.net.http`, with an async post method whose argument order matches the current call. Then each call site is a pure rename rather than a rewrite.

In this file that means swapping the import, the declared type and constructor, and calling `postAsync` instead of `a`. The context, URL, entity, content type and callback all stay the same. I'm keeping the swallowed `UnsupportedEncodingException` as it is, so a null entity can still be passed exactly as before. The other screens need the same swap in step, or the old import breaks the build there. A check should confirm that a theme change still reaches `adjust_info` with the same body, content type and callback.